The UI and model classes are written in a dense style: one-line methods with braces on the same line, several statements on one line, if and for bodies without braces, and multiple fields declared in one line. This makes the code hard to read, diff and extend. The wanted outcome is a consistent, expanded formatting across these classes, with behaviour left exactly as it is.

In Container, the constructor, remove, contains and getChildren are one-liners. layoutChildren puts three assignments (c.x, c.y, c.width) on one line and uses an unbraced if for the recursive layoutChildren call. paint uses an unbraced if around c.paint. The same compressed style runs through Component, Panel, ChatRoom, RemoteImage and AccountListItem, so I am fixing it across all of them in one pass rather than leaving the codebase half-converted. Every method body goes on its own lines, each statement gets its own line, every if and for body gets braces, and Component's combined field declaration becomes one field per line.

The main risk is changing behaviour by accident. When an unbraced if has its body wrapped, the branch scope must stay the same. In layoutChildren, cy += c.getHeight() has to stay inside the visible check and outside the instanceof block. The else-if chain in AccountListItem.handleKey also needs care. No logic, ordering or signatures change. No new tests are needed, but the existing layout, paint and key-handling tests should still pass unchanged. That confirms child positions, visibility skipping and the return values of handleKey are the same as before.